On the diagnostic patient history screen, remote consultations keep polling after the screen is closed, and each resume can start another polling timer while the old one is still running. The database is also left open after the activity finishes. In addition, the Additional_Notes value is sent to the server with a stray leading space. Closing the screen should stop polling and release the database, repeated resumes should leave only one timer, and notes should arrive exactly as typed.

In onResume, a remote consultation with connectivity always creates a new Timer and calls checkData, but nothing cancels the timer from before. If the user leaves and comes back, the earlier timer probably keeps firing alongside the new one, so fetches pile up. The activity also has no onDestroy, so the timer outlives the screen and the database handle is never closed. I plan to call the existing stopSearch before creating the fresh timer in onResume, and to add an onDestroy that calls stopSearch and then database.close(). I still need to check that stopSearch copes with a null timer, because onDestroy can run for a local consultation where no timer was ever created. I also need to make sure nothing queued by the timer touches the database after it is closed.

Separately, the request string builds "&Additional_Notes= " with a space before the encoded value, so the server gets a leading space. Dropping that space fixes it. A test should check that a pause/resume cycle leaves a single active timer, and that destroying the activity stops fetches and closes the database.